In the notification list, each expanded operation repeats its full station list once for every station it has, so a group with five stations shows the same list five times. Each operation should show its stations exactly once when expanded, and nothing when it has no stations.

Today getChildrenCount in NotificationMsgAdapter returns the size of the group's stations list. getChildView ignores childPosition, builds a fresh TextView each time, and writes every station of the group into it. So each child row is identical, and the full list shows up as many times as there are stations. One fix is to make getChildView render only the station at childPosition. I would rather keep the single combined row, since getChildView is already written to build the whole list, and change only the count. A group now has one child when it has stations and zero when its list is empty. That keeps an empty operation from expanding into a blank row.

The class comment and the getChildView comment also need to say there is one child row per group. A test should check that the child count is 1 for groups with one or many stations and 0 for a group with none. getChild and getChildId may still index by station position, so they probably need a look.